Several test classes that change the JVM default time zone each put it back their own way: one uses a saved field with an @After method, another wraps the test body in try/finally. I want one shared way to restore the zone after every test, so no test leaks a changed zone into later tests and test bodies stay simple.

Right now DdayRulesTest saves TimeZone.getDefault() into a final field when the test instance is built, and restoreZone, marked @After, sets it back. DdayWidgetTest repeats the same pattern. LunarTranceDialogTest instead saves and restores inside a try/finally in one test method. The logic is the same each time, but it is copied and easy to forget in the next test that sets a zone. I'll put a zoneRestored() factory in the DdayWidgetHost test helper. It returns an ExternalResource that reads the default zone in before() and restores it in after(). Each class then declares it as a public @Rule field.

A rule is a better fit than a shared base class with @After, because these classes don't share a parent and a rule composes with RobolectricTestRunner. The zone is now read right before each test rather than when the instance is built, which is probably the more accurate moment. after() runs even when a test fails, so the finally block in LunarTranceDialogTest can go. The @After import in this file is dropped in favour of Rule and TestRule. I still need to check that zoneRestored is statically imported here.